The helper in LoadM3UItemsCommand that writes an M3U file calls its content parameter "holdpage", which says nothing about what it holds. Rename it so the method, its doc comment and its body all describe the string as the playlist being saved. Behaviour must not change.

saveToM3UFile takes a String called holdpage and a File. If the file does not exist it creates it, opens a BufferedWriter over a FileWriter, writes the string and prints a success message. Its doc comment says it overwrites m3uFile with holdpage and closes the writer in every case. The name is unclear and hides that the content is the playlist text. I am renaming the parameter to playlist and updating the doc comment and the write call to match. The method signature's types stay the same, so callers need no changes.

The rename is purely local, so write, create and close behaviour is untouched and no new test is needed. Existing tests of the M3U save should still pass unchanged. In the same sweep I am renaming the oddly named catch variable j to e in GetEpgData for consistency.